Reading-plan items record whether the user has ticked them off, but the code speaks of this as "heading shown" and "heading forced". That reads as a display concern, not completion, and makes plan logic, rendering and saving of ticks hard to follow. The completion flag on a plan item should read as "checked" everywhere it is used, with no change in behaviour.

Today ContentBlock keeps a headingForced field. isHeadingShown() returns true when that field is set or when the state is ContentKind.HEADING, and setHeadingForced() sets it. In PlanFragment, check() toggles an item through these calls, the save path writes "d.i" entries for every item where isHeadingShown() holds, and the restore path sets the flag on each stored index. Day, Plan, PlanPageRenderer and PlanTest all use these calls. The names describe headings even though every caller means "ticked". I am renaming the field and accessors to checked, isChecked() and setChecked(), and keeping the existing expression, so a HEADING block still counts as checked. Changing that rule here would alter countChecked, isComplete and the saved check string.

Every caller has to move together. PlanFragment is the file in hand. Day also drops its redundant casts to ContentBlock, the renderer's local "flagged" becomes "checked", and the tests switch names. The existing test should still see "0.0,0.1" saved after ticking C-1 and see the item unchecked after a second click. That confirms persistence and the toggle still behave as before.